In the feedback screen, the URL-encoded feedback text is held in a variable called mTvSexUTF8, a name that has nothing to do with feedback. It misleads anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

In MoreRequestActivity's submit handler, the feedback text strrequest is URL-encoded as UTF-8 into a local named mTvSexUTF8. That value is then appended as the desc parameter to the feedback URL, after authMark and supId. The name is unclear. It suggests a sex field on a text view, which this screen does not have, and it hides that the value is the encoded feedback request. I will rename it to strRequestUTF8 so it matches strrequest.

The variable is local, so only its declaration, the assignment inside the try block, and its use in the desc parameter need to change. The empty-input check, the empty-string fallback when encoding throws UnsupportedEncodingException, the order of the URL parameters, and the feedback call all stay as they are. The same naming cleanup of uiserCID to userCID is going into MyProfileFragment. A test only needs to confirm that the built URL is unchanged for a sample input.